On the ID-card verification screen, whatever the user types or corrects in the name, ID number and validity fields is ignored at submit time. The screen uses only the values the card OCR returned earlier. If OCR fails on a photo, submission stops with "姓名不可为空" even though the fields are filled in. Even when submission goes through, the identity passed on to the liveness check can be empty. Submitting should use what is in the fields, and the liveness step should always receive the name and number that were submitted, whether or not OCR succeeded.

Right now `update()` reads Name, IdcardNum and validity from `sharedPreference`. Those keys are written only in the front-side OCR success handler, from `bean.getCards().get(0)`. Nothing reads the `name`, `idCard` or `term_validity` edit fields, so a hand correction is silently dropped. If OCR never succeeded, the keys are empty or left over from an earlier session, and the empty checks fail even though the user typed everything. The same problem hits `upBean`. It is built only on front OCR success, yet the success handler passes it to `ProvActivity` under "key" and `saveUser()` reads from it. The existing comments admit it is null when the front path was restored from preferences without a new OCR in this activity instance.

The fix is to read the three fields from the edit texts, trimmed, and keep the existing empty checks and their messages. Then, once those checks pass, I build a fresh `IDCardUpBean` in `update()` from `IdCardFront`, Name and IdcardNum. That way the bean handed on and saved always matches what was submitted. I considered writing the edit-field values back into the preferences and keeping the reads as they are, but that keeps two sources of truth for no gain. Patching `upBean` only when it is non-null would still leave the null case. Address stays read from preferences, since it has no field to type into and may be empty.

The photo paths need attention too. `IdCardFront` and `IdCardBack` are assigned before the OCR request, but the paths are persisted only inside the success handler. The screen probably restores them from preferences, so after a failed OCR a later visit would show a stale or missing photo. I'll write each path to the "IDCardUp" preferences as soon as it is taken, in `todataZheng`-style front handling and in `todataFan`. Probably `sharedPreference` points at that same file, but I still need to confirm that before relying on it. The OCR success path keeps storing the raw OCR name and number as before. Since they're only used to fill the fields, I'll change the comment to say that `update()` now reads the possibly corrected fields. The comments about `upBean` being null after a restored path go away.

Edge cases. Whitespace-only input becomes empty after trimming and is rejected with the same messages. A user who fixes one digit of an OCR'd ID number should see the corrected number reach the server and `ProvActivity`. When both sides' OCR is refused, the photos still count and submission should still work from typed values. `beanss` is built right after, and it should take the same local values, which it already does, since it uses the locals.

A test should take all three photos and have OCR of both sides refused. It should then type the name, ID number and validity, submit, and check two things: that the request carries the typed values and that the started `ProvActivity` intent has an `IDCardUpBean` with the typed name and number. A second case should leave the name empty and expect the "姓名不可为空" toast with no activity started.